LogicAnd is currently modelled as a generic Operation. Its operands can therefore be any Operation, even ones that are not boolean, and its name is exposed through operationName() rather than the type-name accessor the rest of the model is moving to. It should be a logic expression that combines two logic expressions, so the types reflect what an AND actually accepts.

Right now LogicAnd extends Operation, overrides operationName() to return "LogicAnd", and holds two lateinit Operation operands. The parcel constructor reads op1 and then op2 with ParcelUtils.readParcelableCompat<Operation>. writeToParcel writes each operand's class name followed by the parcelable. The problem is the types. Operation is too broad for an AND's inputs, and elsewhere in the model the name accessor is being unified under typeName. I want LogicAnd to extend LogicExpression, to override typeName() (kept final), and to type op1 and op2 as LogicExpression, including in the reads.

The parcel layout does not change. The read order is still op1 then op2 after the super fields, and writeToParcel is not touched, so existing parcels stay compatible. One caution: in other classes typeName is to become a val property, but here it needs to remain a function, and I need to confirm that LogicExpression really declares it that way. Callers of operationName() on LogicAnd, and any code that assigns a non-logic Operation to its operands, have to be updated. A round-trip parcel test should check that both operands come back as LogicExpression in the right order and that typeName() returns "LogicAnd".